The dialog helper that action classes call for warnings, errors and information has a name that makes it sound like it only deals with errors. In practice it also shows success notices and help pointers. The literal-text lookup and the icon enum also have names that no longer match what they do. These utilities should have accurate names across the application, and behavior must not change, so call sites read correctly and new code picks the right helper.

PortraitMoveToEventAction currently calls ErrorHandler in three places. The first is showInformationWithHelp, when the base path is "???", which points the user to the file-conventions manual item. The second is showWarning, when materialMover throws InvalidInputException. The third is showError, with Translator.literal("Msg|FailedToMovePicture"), when the returned source is null, and there the edit is cancelled through document.cancelEdit(). Only one of these is really an error, so the class name ErrorHandler misleads readers. Translator is also a poor name for something that just resolves a literal key. The shared library now offers the same calls under MessageDialogs and Literals, so this file has to follow. The method names showInformationWithHelp, showWarning, showError and literal, and the arguments passed to them, stay the same. The control flow around them stays the same too: return early after "???", return after the warning, and cancel the edit before returning on a null source.

I'm not adding aliases or keeping the old classes as deprecated shims. A clean rename keeps one name per concept. Other actions such as ConnectFileAction, ModifyScanDataAction, DisconnectSourceAction and PortraitDisconnectAction need the same edits, including IconFactory.IconType becoming IconLibrary.IconName where they set icons. Any remaining references elsewhere still need a search. Nothing here changes behavior, so the real check is a full compile. Beyond that, a test could confirm that a null source still shows the failure message and cancels the edit.